The showcase screen's analytics calls go through a class whose name is unclear (a_2, with a method named only a) instead of the Umeng analytics library's documented event-tracking entry point. Readers cannot tell what these calls do, and the code is tied to an unclear name. The screen should report the same events, with the same names and attributes, through the library's normal public API, matching the rest of the app.

Today this fragment imports com.umeng.a.a_2 and calls a_2.a in four places. Two are in the item click listeners for the physical and online store lists. Each builds a HashMap with the store's "name" and records "selectSolidShop" or "selectOnlineShop". The other two are in onClick for the title tabs, which switch viewPager to page 0 or 1 and record "onlineshop" or "solidshop". The trouble is that the same unclear name a is overloaded. Elsewhere, a one-argument a(context) plays the pause role, b(context) plays resume, and the two- and three-argument forms record events. That makes each call site hard to read. I will use MobclickAgent, import it in place of a_2, and map every call here to onEvent, keeping the argument order, the event ids and the maps exactly as they are, so reporting does not change.

Adding a local wrapper around a_2 would only hide the unclear name. Using the library's public class directly matches the other files in this migration. There, a_2.b(ctx) becomes MobclickAgent.onResume and the one-argument a_2.a(ctx) becomes onPause. This fragment has no lifecycle calls, so only onEvent applies, but I need to check that no argument count is misread. I still need to search the project for any remaining references to com.umeng.a. A manual check should confirm that tapping each tab and selecting a store from either list still reports the same event ids, with the store name attached for store selection.